The notice entity's setters notify data binding using hard-coded integer field ids. If the binding ids ever shift, the wrong views refresh, or none do, and the compiler cannot catch the mismatch. Each setter should notify for its own property by name. Then the notices list keeps updating correctly as bindable properties are added or renamed. The profile entity needs the same fix.

Right now each setter in MynoticeEntity assigns its field and then calls notifyPropertyChanged with a bare number: 81 for imageurl, 102 for username, 76 for content, 97 for time, and 74 for circlecontent. These numbers are data-binding field ids. Only views bound to the property with that id refresh. The ids come from the generated list of all @Bindable properties in the app, so they are probably ordered alphabetically across every bindable class. Adding or removing any bindable property elsewhere can shift them. A stale literal then silently refreshes some other property, or nothing at all. The cure is to reference the generated constants in com.ralvonia.app.BR by name. That keeps each setter tied to its own getter, and the compiler rejects a name that doesn't exist.

I'm doing the same thing in UserEntity, where the comment about the literal needing to match is reworded to speak of "this value". Any other entity that still passes raw ids probably deserves a look too. Behaviour otherwise stays the same: setters still assign unconditionally and notify once. A test could set each MynoticeEntity property with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR constant.